QualifiedName2's static helpers for reading the name, full name and enabled flag, and for setting the enabled flag, have opaque names. Callers such as EntryListDialog2 read poorly and invite misuse. They should carry names that say what each one does.

Today QualifiedName2 exposes four package-level static methods with unclear names: _access$400, _access$900, _access$902 and _access$1000. They return entry.name and entry.enabled, assign entry.enabled and return the value, and return entry.fullName. EntryListDialog2 calls them when copying selected entries, building the full-name text, and importing lines as disabled entries. Nothing about the names tells a reader which field is involved. I'll rename them to getName, isEnabled, setEnabled and getFullName and keep their bodies and static signatures exactly as they are.

I'm choosing a pure rename over turning them into instance accessors. That keeps the edit mechanical, and every call site keeps the same argument shape. setEnabled still returns the boolean it was given; no caller uses that value. Every caller has to be updated in the same change, including the four call forms in EntryListDialog2. Other callers probably exist, so a project-wide search is needed. A test should check that text copied or built from entries still puts '-' before disabled ones, and that imported disabled lines stay disabled.